The main screen's tab helper does not build against the tab contract it now has to fulfil. Its tab fragments, selected and disabled icons, and titles are plain properties. The app and the Robolectric tests that switch main tabs need it to compile and behave as before.

MainTabHelper declares four array vals: fragmentClasses, selectedIcons, disabledTabIcons and titleResIds. Each is a parallel array, one entry per tab in the same order. The supertype MainTabHelper extends probably now declares these same four properties abstractly, so Kotlin rejects the class unless each one is marked as an override. This is part of a wider move across the project to base-class contracts, like the fragments that now implement getViewModel and use mViewBinding. The least disruptive fix is to add `override` to the existing declarations. Renaming them, or moving the values into the supertype, would change who owns the tab configuration, and that is not the goal.

The values and their order stay untouched. The raw drawable and string ids are still integer literals, and I leave them as they are. I still need to check that the supertype's types match exactly, Array<Class<out Fragment>> and Array<Int>, and that nothing else reads these through a different type. A test should use the openTab helper to switch the main screen to each of tabs 0 through 4 (home, forum, health, device, mine) and check that a fragment is found by the current tab tag. That confirms the arrays still line up with the tabs.